The exit dialog is supposed to show a different ad on each launch, cycling through the list, but it keeps showing the same one, and the saved "recent ads" position stops moving forward. The "show" analytics event and the saved position should both name the ad the user actually sees. Rotation matters so that every promoted app is seen and the show counts stay accurate. After the last ad, the cycle should wrap back to the first.

When the exit dialog is built in MainActivity, the title and the yes/no buttons are filled from ads.currentAd. Then ads.load(0) runs just before dialog.show(). After that, ads.currentPosition is read and written to shared preferences, and the show event is probably tracked from that same state. Forcing position 0 at this point probably undoes whatever ad was picked from the stored position on startup. The stored value then goes back to 0 every time, so the next launch lands on the same ad. It can also make the tracked label and saved position disagree with the text on screen. The fix is to drop the load(0) call so the ad already chosen stays the one that is shown, recorded and tracked. I still want to check where the rotating load happens on startup to confirm nothing else resets it. I prefer this to reloading with currentPosition here, because that would only repeat the selection.

In the test, I extend the existing back-press case. After the first launch finishes, I restart the activity three more times. Each time I press back twice and read the latest dialog. I check that the title matches the expected ad for launch % 3, that the last analytics hit has action "show" with the matching package label, and that PROPERTY_RECENT_ADS_POSITION equals launch % 3. The third restart covers the wrap back to index 0. I cancel each dialog so the next iteration starts clean.